The list-message proto classes, SSocialDateApplyList among them, do not compile. They refer to `Message$Label` and to a separate `...$Builder` class, and neither resolves from source. Each class needs to compile against the Wire runtime and use its nested label enum. Each also needs a working builder so callers can construct instances and copy existing ones in the usual Wire style.

Right now SSocialDateApplyList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` on `apply`. Its private constructor takes an `SSocialDateApplyList$Builder`. A `$` name is a binary class name, not something Java source can reference, so the import fails. The builder type is also not defined in this file. Spelling the label as `Message.Label.REPEATED` fixes the annotation. For the builder, I nest a `public static final class Builder` extending `Message.Builder<SSocialDateApplyList>` inside the message, the way Wire's generated code does. Another approach would be to rename a standalone builder file, but a nested class is what `Message.Builder<T>` expects and keeps the private constructor reachable.

The builder holds a public `apply` field and a no-arg constructor. A copy constructor calls `super(message)` and copies `apply` only when the message is non-null. It adds a fluent `apply(List)` setter, and `build()` calls the private constructor, which passes `builder.apply` on and calls `setBuilder`. The same repair is needed in the other list messages: MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList. A test should build from a null message and from an existing one, and check that the field round-trips.